When the test harness waits for a printed line and times out, the failure message lists the console output from when the wait began, not what had been printed by the time it gave up. That hides late or near-miss lines. The message should show the output as it stands at the timeout.

Right now `said` builds the label for `await` as a string, and the `out.toList()` call inside it runs as soon as `said` is called. So the AssertionError text ("timed out waiting for …") holds a snapshot taken before any polling happens. Lines that show up during the up-to-20-second wait never appear in it, and that is exactly the output I need when I'm trying to see why the wait failed. It also copies the list on every call, even when the wait succeeds.

I could turn `what` itself into a lambda, but then every `await` caller would have to change. Instead I'll give `await` an optional `detail` producer. Its default returns an empty string, and it is called only when the time runs out. I put it before the trailing `condition` lambda, so existing calls written as `await("x") { … }` still compile and produce the same message as before. `said` keeps the short label and passes the output listing as its detail, starting with a leading space so the text reads the same as it did. Other `await` callers that build their messages eagerly probably need a look too. A test should check that a timed-out `said` names a line printed after the wait started. That test will be slow because of the 20-second limit.